When the same film is queued for download twice before the download service starts, the download service should fetch it only once, write a correct file, and stop itself afterwards. A duplicate request must not leave the service running or corrupt the downloaded file.

Only a test changes here, so I am pinning down behaviour of the download manager and the download service. The scenario is a film enqueued twice with the same id before the service starts. In that case the service might process both queue entries, write the file twice or interleave writes, or keep a pending count that never reaches zero, so that stopSelf is never called. The existing tests use serveFilm and a gate latch to hold the server. I reuse both so that the two enqueueDownload calls happen while nothing has been fetched yet.

The test starts DownloadService from the intent that was started first, with startCommand(0, 1), and then releases the gate. It waits until isDownloaded("film-3") is true and the service reports isStoppedBySelf. Then it checks the file byte for byte: the ten leading bytes 1 to 10 followed by each served segment. A second download writing into the file would break that exact match. Whether the current code already passes still needs checking.